An entry queued for the event dispatcher pairs an EventModel with its source, but the outside entries MainActivity produces are screen actions: open a date, open a stored event or task, import a file and the like. The entry should hold one of those navigation actions so the dispatcher receives what the activity actually asked for.

ExternalEntry currently stores an EventModel alongside its EntrySource. Its constructor throws NullPointerException on a null event, because of event.getClass(), and does not check the source. Equality and hashing use both fields. The things the activity and the import reader now produce, such as OpenDate, OpenTodo, ImportedFile and ImportFailure, are all NavigationEvent, and ActionResult carries a NavigationEvent. So the entry's field, its constructor parameter and getEvent should switch to that type. The null check on event, the lack of a check on source, and the two-field equality stay as they are.

Widening ExternalEntry to accept any Object would lose the type. Wrapping every action in an EventModel would add a conversion layer that nothing needs. Retyping the field is the narrower change. Callers that still build ExternalEntry from an EventModel, and the dispatcher's handling of getEvent, probably need a look. A test should check that two entries with equal actions and sources are equal and hash alike, and that a null action throws.